The payment result listener no longer compiles against the updated third-party pay and report library, whose callback interfaces and reporting entry points were renamed. It should build again and still report each successful charge and send the first-payment stats, so payment analytics stay intact.

Today PaymentResultListener implements PayResultCallback. In onPayResult(tid, product) it forwards to Report.Payment.onPayResult, then sends a BaseStats with PurchaseLabels.firstPaymentLabel through GameSession.sendReport when GameManager.getExp() is at or below zero. The library has changed. Listener roles are now split into separate interfaces, such as PayFailureListener and PayIdProvider used elsewhere, and reporting moved to lower-case groups like Report.currency, Report.session and Report.account. The old type and call are probably gone, so this class breaks.

I will keep the body and only rebind it. The class implements PayStartListener, overrides onStart(tid, product), and reports through Report.currency.onChargeSuccess. That pairs with onChargeRequest, which PayReportCallback now uses. I am not adding an adapter over the old names, because the sibling listeners migrate directly. The name onStart is unclear to me next to a "success" report, so I need to check when the pay manager invokes it. A test should confirm that a successful charge reports once with the same tid, and sends the first-payment stat only when exp is not positive.